The road-closure reroute prompt dispatches its route filter rules by casting the event router to BaseEventRouter. The dispatch capability is moving to a route-listener role, and the prompt should depend on that narrower contract rather than the concrete base router class.

Right now RoadClosureReroutePrompt builds routeFilterRules with RerouteType.REROUTE_TYPE_AVOIDS_DYNAMIC_CLOSURE and hands them to eventRouter by casting it to BaseEventRouter and calling dispatch. That ties this prompt to one router implementation just to reach a single method. The code is moving dispatch onto RouteListener, so I switch the import from events.BaseEventRouter to events.RouteListener and cast to that type at the dispatch call. I keep the cast instead of widening the declared type of eventRouter. That keeps the change local to this one call and leaves the EventRouter field and constructor wiring as they are.

The risk is at runtime. Whatever object is injected as eventRouter must implement RouteListener, or the cast throws ClassCastException when the prompt dispatches. I still need to check that the concrete router classes implement RouteListener, and that other BaseEventRouter callers are updated in the same way. A test should construct the prompt with a router implementing RouteListener, trigger the reroute path, and assert that dispatch receives the filter rules.